The pager binding that includes the toolbar layout talks to its included toolbar binding and the include setup through short, unclear members (`a`, `l`, `C`, `n`, `q`) instead of the public data binding API. The class is hard to read and review, and it depends on names the library does not document. I want this binding, and the sibling bindings written the same way, to use the documented data binding calls. Behaviour should stay the same: the toolbar receives the same lifecycle owner, is executed, is checked for pending work and is invalidated with the parent.

Right now the static setup registers the toolbar include with `includeBindings.a(0, ...)`. The constructor links the included binding by assigning `toolbarBinding.l = this` when the include is present. The overrides then forward to the toolbar through `C(lifecycleOwner)`, `l()`, `n()` and `q()`. The intent is clear from the comments and from where the calls sit: register includes, attach a contained binding, share the lifecycle owner, execute pending bindings, report pending bindings, and invalidate everything. The names say none of this, and writing the parent pointer directly skips whatever bookkeeping the library does when it adopts a child binding.

I'm mapping each call to its documented counterpart: `setIncludes` on `IncludedLayouts`, `setContainedBinding` for the parent link, `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll` on the child. For execution I'll use `executeBindingsOn(toolbarBinding)` rather than calling `executePendingBindings` on the child directly. That is probably the helper meant for contained bindings, since it runs the child inside the parent's pass instead of as a separate top-level pass. The `toolbarBinding != null` guard around the contained-binding link stays as it is. The dirty-flag handling, including `mDirtyFlags = 2` in `invalidateAll`, and `requestRebind()` are untouched.

The same cleanup is needed elsewhere. `BudgetApprovalBinding` also sets `binding.l = this` and reads `ObservableBoolean` through `.b`, and it refers to fields and view-model getters under names that need aligning with the generated base class and the view model. Those renames must match what `BudgetDetailBinding` and `BudgetViewModel` actually declare. A test should pin down four things: setting a lifecycle owner on the pager binding reaches the toolbar, `hasPendingBindings` reports true while only the toolbar is dirty, `invalidateAll` marks the toolbar for rebinding, and executing the parent clears the toolbar's pending work.